The hidden-sheet reset coroutines start by calling an opaquely named helper, `a7.e.y1`, on the resume value. Nobody reading them can tell what it does. The start of each body should plainly say that a failed resume result is rethrown, using the standard convention, with behaviour unchanged.

In `invokeSuspend`, `HiddenSheetResetter` first passes `obj` to `a7.e.y1`. The name is unclear, but its position at the top of a suspend lambda body suggests it unwraps the resume result and rethrows a failure. That is the job of the Kotlin standard library's `ResultKt.throwOnFailure`. I plan to call that directly, with the `kotlin.ResultKt` import, rather than rename or wrap the unclear helper. Before swapping, I still need to confirm that `a7.e.y1` does exactly this and nothing more. `HiddenSheetVisibilityReset` carries the same pattern and gets the same edit. Other suspend lambdas that call the helper probably need it too. Once nothing else uses the helper, it may be removable.

The `getCurrentValue() == ModalBottomSheetValue.Hidden` check and the code after it stay as they are. A test should show that a failure result passed to `invokeSuspend` still throws before the sheet state is read. It should also show that a success result still reaches the Hidden check as before.